The progress-bar sprite's API uses misleading names. A method called "scale" actually sets alpha/fade, "setPosition2" actually sets the overlay's size, and the Pulser's fields and parameters are named vaguely. Rename these so the code says what it does and callers stop misreading the fade as a size change.

In Pulser, update calls super.update first and then reads currentValue. It passes that value to progressBar.setScale and sets the uniform scale to 1 + 0.75 × (1 − currentValue). So "scale" appears twice with two different meanings. SpriteNode.setScale really writes the sprite alpha and gives the black frame half that alpha. That means the Pulser is driving a fade plus a true scale, and the names hide this. I rename setScale/getScale to setFade/getFade and setPosition2 to setOverlaySize, since it calls frame.setExtent. Inside Pulser I rename the field to bar, the update argument to progress and the local to remaining. The math stays the same.

This is a pure rename, so behaviour must not change. Every caller has to move with it: Controller's getBarValue, resetBar and the bar-size setter, plus the SpriteNode constructor. I take the chance to clarify Controller's indicator methods as well. Any other callers of the old names probably exist in files I still need to check. A test should pin that after update the bar's fade equals currentValue and the uniform scale is 1.75 at value 0 and 1.0 at value 1.